A PUT to occm/config that carries only some fields, such as keyManagerPort, should leave the hidden monitor delay settings it does not mention untouched. Today such a request can overwrite stored delays like simplicator.monitor.modify-instance-type. An unrelated config update must not silently change monitoring timing.

The update request declares pollingIntervalSeconds, startInstanceDelaySeconds, assignDisksDelaySeconds and modifyInstanceTypeDelaySeconds as plain Long with a default of -1. In ConfigSettings.updateConfig, the seconds helper skips negative values and writes anything else as "N s". The -1 sentinel only works if the JSON reader applies the Scala default. When a field is missing, the reader probably fills the primitive with 0 instead, so seconds sees 0, which is not negative, and writes "0 s" over the stored delay.

I could try to make the deserializer honor constructor defaults, but that is a global setting and fragile. Making the four fields Option[java.lang.Long] defaulting to None turns absence into None on its own terms. I will keep the negative filter in seconds so a client that still sends -1 also leaves the stored value alone. I also need to check every other place that constructs ConfigValuesUpdateRequest with plain Long values. A system test should PUT only keyManagerPort and then assert that modify-instance-type still reads "30 s".